The view lookups in InstaMovieMakerActivity's setup code, and in the sibling image-selection, theme and photo-editor screens, still wrap every findViewById result in an explicit cast to ListView, ImageView, TextView, FrameLayout, RelativeLayout or EditorPhotoSelectedVw. These casts are noise, and lint and the IDE flag them as redundant. The lookups should read as plain findViewById calls assigned to their typed fields, with the same views found by the same IDs and no change in behaviour. That makes the setup code easier to scan and silences the redundant-cast warnings.

In the setup code, each lookup casts its result: native_framelayout to FrameLayout, native_text to TextView, editor_listview to ListView, editor_actnext to ImageView, act_frame_tv to TextView, act_fl to FrameLayout, nav_headtv to TextView, nav_bckiv to RelativeLayout, and editor_selectvw to EditorPhotoSelectedVw. findViewById is probably the generic form that infers its return type from the target, which would make each cast redundant. The sibling activities and the dialog lookups in PhotoEditorActivity2 and PhotoEditorActivity3 follow the same pattern, and EditorSelectImageActivity and ThemeTabActivity already do their native-ad lookups without a cast. So the fix is a sweep across these files, not a change to this one alone.

I will drop the casts and leave the assignments and IDs alone. A local helper or view binding would also remove the casts, but that is a wider refactor than the warning calls for. Inference only works because every target is a typed field or a typed local variable. Where a result is passed straight into a call, such as a setter or listener registration, the parameter type becomes the target type, so the cast can go there as well. The ClassCastException risk is unchanged: a mismatched layout type still fails at runtime, only at the implicit cast instead of the explicit one. I still need to confirm that the compile SDK provides the generic findViewById and that dialog and inflated-view lookups resolve the same way.

No logic changes, so there is nothing new for a test to pin down. A clean build is the real check. It would be good to launch each screen once to confirm the views bind, and the back and choose listeners still fire.